In OptimizationRun, the computed start time (and later the save-moment time) is passed to the setter for execution time rather than the project's current time. So the run and its saved results do not carry the intended current time. Update the project's current time instead.

Right now OptimizationRun calls setExecutionTime(computedStartTime) in two places. The first is during setup, just before resetState() and setRunCount(1). The second is while saving results: computedStartTime.setCurrent() is called and then passed in. The comment there says the compute time is reset to the save moment so saved results carry the finish time. That only works if the value lands in whatever the result saving reads. The intended target is probably the project's current time, set through setCurrentTime, which OptimizationRun probably inherits from Project2. I still need to confirm that it takes the same type as computedStartTime. I will also check whether config.saveResults reads the current time or the execution time, and whether anything else relies on the execution time these calls used to set.

The fix is to swap both calls to setCurrentTime and leave the surrounding flow alone. The two sites must stay consistent, or the setup time and the save time would diverge. I will not add a second call that sets both values unless some reader of execution time turns out to need it. A test should check two things. First, after setup the project's current time equals computedStartTime. Second, after a save, the saved results carry the save-moment time and not the start time.